The ranking list misbehaves in several ways. When the user switches to the "today" tab, the progress dialog can stay on screen forever if the request fails or the server answers with anything other than the success code. Switching or refreshing quickly can let the answer to an older request land in the freshly cleared list, mixing rows. Pull-to-refresh and load-more can still run after the fragment's view is gone. Scrolling can put one user's avatar on another user's row. The list should show only current data, with correct avatars, and never leave the dialog stuck.

Today a tab switch sets `type`, shows `mProgressDialog`, and calls `onRefresh`. That posts a runnable to `mHandler` with a two-second delay, which resets `startPage` to 1, clears `ranks`, and calls `initRankData`. In `onResponse`, only result "10000" counts as success, and the dialog is dismissed only when the first page lands in an empty list. Any other result code does nothing. The error listener only logs. So every failure path leaves the dialog up with nothing left that will close it.

The fix for the dialog is simple. I add an else branch for a non-"10000" result and a dismiss in `onErrorResponse`. The success path keeps its current rule. I also update the comments near the tab switch and the result check so they describe the new behaviour and stop describing the old one.

The mixed rows come from Volley answering out of order. Each refresh clears `ranks` and sends a new request, but a response from an earlier request, perhaps for the other `type`, can still arrive and append its rows. Cancelling requests through the queue would need tags on each request. A sequence number is simpler and stays inside this class. I keep a `requestSeq` counter and bump it in the refresh runnable just before `ranks.clear()`. `initRankData` captures the current value, and `onResponse` returns early if it no longer matches. Load-more does not bump the counter, so its pages are still accepted, unless a refresh has started since, and then they are dropped, which is what I want. One edge case: a stale response with a bad result code now returns before it can dismiss the dialog. That is fine, because the current request will dismiss it. The error listener does not check the sequence, so a stale failure can close the dialog while the current request is still in flight. That is a small cosmetic gap and I accept it.

Both delayed runnables can fire after the fragment's view has been destroyed. They would then touch the adapter and list views that no longer exist. I could remove the pending callbacks from `mHandler` in a lifecycle method. A `getView() == null` check at the top of each runnable does the job without tying me to a specific lifecycle hook, so I use the check.

In the adapter, a fresh `ImageLoader` (sharing `LruImageCache`) calls back into whatever `itemHolder` the row has by then. After recycling, that holder may show a different rank. I tag `iv_rank_head` with the URL before calling `get`, and apply the bitmap only if the tag still holds that URL. This needs `imageUrl` to be final. I compare by reference on purpose: the tag is the same string object that the closure captured. If a newer bind re-tags the view with a different string object, even one holding an equal URL, the older callback backs off and the newer one fills the view. The immediate null-bitmap callback on a cache miss fires after the tag is set, so it still clears the avatar left over from the recycled row.

Tests should cover these cases. The dialog must close on a network error and on a non-"10000" result. A response from a request started before a later refresh must not add rows. A load-more response with no refresh in between must still append. A runnable that fires with no view must do nothing. An image callback for a recycled row must not change the view now tagged with a different URL.